The SBP operation presenter depends on two contracts whose names and locations no longer fit the project: a data-saving callback sits in the generic listeners package, and the bottom sheet's action listener carries an SBP-specific name. Both should be named and located consistently so that other operation types can reuse them.

SbpOperationPresenter implements SbpOperationBottomFragment.SbpOperationActionListener, ConfirmDialogListener2, IExportPresenter and DictionaryDataSaver. DictionaryDataSaver is imported from the listeners package, next to ConfirmDialogListener2. It is a saving callback rather than an event listener, so I am moving it into a callbacks package. The action listener's SBP prefix adds nothing, since the interface is already nested in the SBP fragment, so I am renaming it to OperationActionListener. The presenter's behaviour, including receipt export through the format chooser and the export worker and starting a refund, does not change. Only the import, the implements clause and the section comment above the overrides need updating here.

Elsewhere the interface has to be renamed inside the bottom fragment, DictionaryDataSaver has to move, and every other implementer and caller probably needs its imports and references fixed. A compile-wide search should catch them. Beyond a clean build, the key check is that the fragment still passes its actions to this presenter after the rename.